An export request (searchExportPDF / searchExportExcel) that exceeds the maximum number of records is rejected with an exception. However, both DispatchActionSupportExtended classes still run the dispatched export method before checking the limit. The expensive export work is done and then thrown away. An over-limit export should fail before its method is ever invoked. The same rejection should still carry the limit and the count, and isExportable should still be set to "N".

Both DispatchActionSupportExtended variants work the same way today. They compute numElement, set isExportable to "N" when numElement exceeds numMaxRecords, and call super.execute right away. Only after that do they check whether reqCode names an export and the count is over the limit, and throw the JusticiaSystemException. The dispatched method therefore always runs, even though its forward is discarded. The fix is to move super.execute below the limit check in both classes, so the exception is raised first and the normal path still dispatches. The rest of each method, including how the exception is built, can stay as it is.

The existing test already checks that the exception carries the limit and the count as arguments ("10", "11") and that isExportable is "N". What it cannot tell is whether the method ran. I want a signal from inside dispatch. Asking the mapping for its forward is the observable step the dispatched export method takes, because the test registers a forward to /export.jsp. So I will make the ActionMapping an anonymous subclass that overrides findForward and sets a dispatched flag. The test then asserts the flag stays false for both action classes.

The test gets a new name describing this behaviour. Because `dispatched` is a field, I will probably want it to start false for each action in the loop. The over-limit case never sets it, though, so a leftover true would only appear if the fix regressed. I also need to import assertFalse.